The account-journey tests carry their own private copies of helpers for driving the app: opening the login screen, typing into a field, stepping to the next screen the app opens, waiting past other screens for a particular one, and reading or tapping a dialog's texts. Other test classes in the suite need the same moves and either copy them or start screens directly with handmade intents, which skips how a user actually gets there. The wanted outcome is that all the journey tests share one set of these helpers from the common test host, so every test drives the app the same way and a fix to a helper reaches them all.

Right now AccountJobsTest defines several helpers of its own. login() starts FKLoginActivity through host.start. type sets an EditText's text. next(Class) waits up to 10000 ms for host.waitForNextStart, asserts that something opened (putting the latest toast in the message), checks the class name and starts the activity. waitFor(Class) loops over waitForNextStart and skips intents until the wanted component shows up, or fails with "no X opened". dialogTexts, clickInDialog and a recursive collect walk ShadowDialog.getLatestDialog()'s decor view for TextViews. These all belong to a single class, yet MessageJobsTest and MerchantJobsTest need the same navigation. They build intents by hand for FKMessageActivity or FKSearchAroundActivity, which skips the path a user takes.

AppHost, the shared test rule, already has a next(Class) that starts the next screen, so the local copy here just duplicates it. I'll add the rest to AppHost: loginScreen(), which opens FKLoginActivity the way the app opens it for a user who isn't logged in; nextStartOf(Class), which replaces waitFor; and public static type, dialogTexts and clickInDialog. In this file I then drop the private versions, statically import type, dialogTexts and clickInDialog from AppHost, and point every login() at host.loginScreen(), every next( at host.next(, and every waitFor( at host.nextStartOf(. click stays a local helper because nothing here needs it to be shared.

nextStartOf behaves differently from the loop it replaces. The old loop stopped as soon as waitForNextStart returned null, meaning one quiet period, and then failed. The new one keeps idling the main looper in 100 ms steps and polling getNextStartedActivity until 10000 ms of wall-clock time have passed. That is more tolerant when a screen opens late, and it still passes over intents of other types, including those without a component. The face-login test relies on this because other screens open before SampleLivenessActivity. The failure message keeps the same "no … opened" text.

I also drop two assertions that came straight after host.until calls: the dialogTexts check on the pay-password offer, and the "*三" check on the find-password screen. Since until already waits for that same condition, the assert after it added nothing. I'm assuming until fails with its label when the condition never holds. I should check that before I rely on it, because otherwise these steps would lose their only check.

The imports left behind need a look. With dialogTexts, clickInDialog and collect gone, Dialog, ShadowDialog, ViewGroup, TextView and ShadowToast may be unused in this file, and assertNotNull might be too. Unused imports still compile, but I'll tidy whatever goes idle. EditText is still used in the real-name test for reading the masked ID number. The sms helper stays here, because it depends on WalletServer's record of sent codes and on AppHost.noDialogShowing.

No behaviour of the app changes, so what needs pinning down is that each journey still passes unchanged: registration then login with the pay-password offer, password login staying logged in, the forgotten-password reset, the login and pay password changes, the pay-password reset, real-name verification, unlocking a frozen account, and the face-login and settings paths. Each should follow the same screens in the same order, and failures should name the screen that was missing.